Shapes that should breathe underwater, such as fish-like forms with gills, still run out of air and drown. Shapes that should not burn still take fire damage. Players in those shapes ought to get the matching protection, and a fireproof shape should stay vulnerable to every other kind of damage.

The per-tick handler in ShapeRules already gives some shapes passive benefits. For example, it calls resetFallDistance when senzaCaduta holds. Nothing there deals with air underwater or with fire. A player wearing a gilled shape still loses air supply and drowns like a normal player, and a fireproof shape still takes burn damage. I'll keep the air fix in the same tick path. When Shape.gilled(p) is true and the player isUnderWater, I set the air supply to getMaxAirSupply. That avoids cancelling drowning damage after the fact. The counters for air out of water and skin moisture are separate, so this shouldn't disturb them, though I still need to check.

Fire is a damage question, not a tick question. I'll add a LivingIncomingDamageEvent subscriber that cancels only when the source is in DamageTypeTags.IS_FIRE. A blanket invulnerability would wrongly block lava-adjacent fall damage or generic hits. Tests should pin down three things. A gilled player keeps full air while submerged. A fireproof player takes no fire or lava damage but still takes other damage. A plain player is unaffected.